The MD5 helper class uses all-caps naming (`MD5Utils.getMD5`), which is inconsistent with the project's camel-case conventions. It should be renamed project-wide to `Md5Utils` with a shorter `md5` method name. Every caller, including the live chat self-message filter, must keep working unchanged.

In `LiveMsgHelper`, the chat listener handles incoming viewer messages. It reads `pinmd5`, `nickName` and `content` from the body. It only forwards the message to `listener.onViewerMessage` when `pinmd5` is non-empty, differs from the MD5 of the logged-in user's pin, and a listener exists. That check filters out the user's own messages. The hashing goes through `MD5Utils.getMD5`. Since the utility class is being renamed to `Md5Utils` and its method to `md5`, the import and this one call site have to follow, or the file stops compiling.

I keep the condition exactly as it is and only swap the helper reference. The renamed method must return the same digest format (case and padding) as before. Otherwise the `pinmd5.equals(...)` comparison would silently fail, and the user would see their own messages echoed. Other callers of the old helper elsewhere need the same update. A test should check that `Md5Utils.md5` gives the same output as the old helper for a known pin.